The self-rank line in the ranking screen is driven by a value that the code calls a user id: onUserChanged, currentUserId, getCurrentUserId. In fact it is the current user's own place in the list, taken from the response's "me" field, with "0" meaning not ranked. The misleading name makes the code hard to follow and invites misuse. It should be named for what it really is. Behaviour must stay exactly the same.

Today RankLoadCallback stores response.optString("me") in adapter.currentUserId and passes it to the listener's onUserChanged. RankTabListener reads it back through getCurrentUserId when the tab switches. In RankFragment, that value is parsed with Integer.valueOf. If it is zero or null, the fragment shows the not-in-rank text. Otherwise it formats the value into the vsgm_tony_rank_self string as the user's position, so it is a rank, not an id. I am renaming it end to end. The interface method becomes onSelfRankChanged(type, rank), the adapter field becomes selfRank with a doc note that "0" means not ranked, the getter becomes getSelfRank, and the parameter, comments and lastKey composition in RankFragment are updated to match. I am not introducing a new type or parsing the value to an int here. That would change behaviour, such as the non-numeric-throws path that leaves the text and lastKey alone.

Every implementer and caller of RankActionListener has to move together. It is probably worth searching for any other onUserChanged users. A test should check that the logic is unchanged. A rank of "0" or null shows the not-ranked text. The same position and rank twice does not reanimate. A rank equal to lastKey's after not-ranked animates again. Non-numeric input leaves the state untouched.